Three faults in the typing screens need fixing, with tests that hold them fixed. Stopping a free-timer run fails when the device uses a comma as its decimal separator, so German-style phones never reach a result. Leaving a timed words test part-way can still end in a saved result, and the Myanmar screens keep their "timeUpdated" receiver after they close. When the Myanmar words or characters list fails to download, or the server answers with an error such as 404, the spinner keeps turning and no message appears. The user should see "Connection Error" and be able to choose again.

When a free run stops, WordActivity works out the elapsed minutes by formatting the seconds part with accuracy1 and reading that string back with toDouble(). Under Locale.GERMANY the formatter writes a comma, and toDouble() probably throws on it, so the result card never appears. The fix is to read the string back with accuracy1.parse, so the same format does both jobs whatever the locale. I prefer this to forcing a US locale on the formatter because it keeps the two-decimal flooring that is already there. The Myanmar words screen probably computes the value the same way and still needs a look.

onDestroy in WordActivity stops the stopwatch service, but it never cancels countDownTimer, so a one-minute test keeps counting after the screen is gone and can finish and save a result. It also leaves updateTime registered and the executor running. MMCharacterActivity has the same problem with its receiver and executor. Each onDestroy should cancel the countdown where one exists (checked with isInitialized, because free mode never creates one), unregister updateTime and shut down the executor. For the list downloads, onResponse ignores a response that is not successful and onFailure is empty. I want both paths to lead to one place: a non-successful response calls onFailure with an HttpException, and onFailure runs on the UI thread, hides the loading view, shows the choose group again and shows a "Connection Error" toast.

I also intend to move the numberOfLetters update so that the last word counts toward speed as well as every earlier one. The new tests do not check this.

The tests need two things that follow() does not give them. The first is the ActivityController, so a test can pause, stop and destroy the screen it opened. A screenOf helper can take the next started intent and build the activity from it. The second is a running stopwatch: Robolectric does not run a started service by itself. A runStopwatch helper can build TimerService from the screen's next started service and wait until tv_timer has moved off "00:00".

The locale test sets Locale.GERMANY and restores it in finally. It runs a decimal numbers session in free mode, types the shown number, lets the stopwatch count, presses stop and expects the result card with "100 %". It then runs the same flow on Myanmar words with Unicode, as a supporter at level 2.

The leftover test starts a one-minute normal words test, types one word, idles 10 seconds and destroys the screen. It then idles past the full minute and expects the result card still hidden and no saved rows. A short real sleep before checking the rows leaves room for any background save. It then opens and destroys the Myanmar words screen and asserts that no registered receiver still has the "timeUpdated" action.

The loading test makes the server fail the Unicode and Zawgyi word lists in turn, then the characters list. Each time it waits for the "Connection Error" toast and checks that the loading view is gone and the choose options are visible again. To cover the non-success path, it moves the characters data file aside so the server answers 404. It clears the failure set and puts the file back in finally.